The app's template value store stays null until a later setup step runs. Any code that reads or writes template values before that point fails with a null reference. The store should exist as soon as the application object exists, so early callers can use it safely.

Right now valueStore is declared as a plain TemplateResolver field. Its only assignment happens inside a later setup block, after the encoded key is decoded from base and just before buildStartedListener is created. Anything that touches valueStore before that block runs gets null. That includes other lifecycle code, listeners, or activities that probably reach it through the QcmMaker instance. That block also sits after a try/catch, so there is probably a path where it runs late or never.

I plan to create the TemplateResolver at the field declaration and drop the later assignment. I want one instance for the whole life of the app object, not a second object that would throw away values stored early. I'm not adding null checks at each call site, because there are probably several, and one would be missed. Nothing else should need to change, but a test should check that valueStore is non-null right after construction. It should also check that a value set before setup is still there after setup finishes.